On the live introduction screen, a charged live stream whose author has no title text shows no price at all. The info line is hidden when the author text is empty, and it stays hidden even after the price is set. The price line should appear whenever the stream is charged.

In this branch of the code, mTvInfo is set to GONE when mBean.getAuthorTitle() is empty. Then, if getChargeType() equals "yes", the code appends "   价格：¥" plus the price to priceStr and calls setText. Nothing makes the view visible again after that. So for a charged stream with no author text, the price is set on a hidden view and the user never sees it. The existing comment even admits this.

The smallest fix is to set mTvInfo back to VISIBLE inside the charged branch. That works because there is now guaranteed content to show. I could instead work out visibility once at the end from whether priceStr is empty. But priceStr may start as a non-empty prefix from earlier in the method, so that test could be wrong. Whether the view is shown again on reuse, for example when the bean changes to non-charged, still needs a look. I also update the comment to match.

A test should check two cases with no author text. A charged stream should show the view with "价格：¥9.9". A free stream should keep the view GONE.